When audio starts playing from an entry, the app is meant to show a "playing" notification that leads back to the entry page when tapped. On current Android versions that notification never appears. The binder still builds it the old way, with a plain Notification and setLatestEventInfo, and newer platforms no longer accept that. Modern targets also require a pending intent to state whether it can be changed. The notification should appear again with the same icon, ticker, title and hint text, and tapping it should still open the entry, so users can get back to what is playing.

Right now, both places in AudioServiceBinder that start or resume playback follow the same steps. They cancel the old notification, then construct a Notification from the play icon, the "started" text and the current time. They build an intent to FeedLaunchActivity when entryUrl is not blank, wrap it in PendingIntent.getActivity, and fill in the content with setLatestEventInfo. setLatestEventInfo is gone from the current SDK, and a notification with no channel is dropped on Android 8 and above. The pending intent flags also carry no mutability flag, which recent targets reject.

My fix in both spots is to replace the constructor plus setLatestEventInfo with Notification.Builder. The builder takes the service and AudioService.CHANNEL_ID, and gets the same small icon, the ticker text, service.title as the content title, the hint string as the content text, and the content intent. I also add PendingIntent.FLAG_IMMUTABLE to the getActivity flags, because nothing fills in this intent later. I considered NotificationCompat, but it would pull in a support dependency that these lines don't use, so I go straight to the platform builder. The two blocks are near duplicates, and I keep them that way rather than refactor inside this fix. The notificationId, the cancel-before-notify order and the callback handling all stay as they are.

The channel has to exist before notify is called. So AudioService needs a CHANNEL_ID constant and has to create the channel in onCreate, probably at low importance so playback doesn't make a sound. The builder constructor that takes a channel needs API 26, so the minimum SDK probably needs a look. The existing flags pass Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION into the PendingIntent flags argument, which is odd. I leave them as they are.

For the test, I want to bind the real service under Robolectric and trigger playback from an entry with an audio enclosure. It should assert that ShadowNotificationManager holds one notification on the "audio" channel. That notification should carry the entry's title and the hint text. Firing its content intent should start FeedLaunchActivity pointed at the entry.